The task center screen still implements the channel-change callback from the old channel list adapter. The channel strip across the app is moving to the title-navigator style already used in the little-video section, whose listener reports clicks rather than changes. The task center should follow the same channel click contract so it keeps compiling and stays consistent with the other channel screens.

TaskCenterFragment extends HomeBaseFragment and implements ChannelAdapter.ChannelListener and RewardInterceptor. Its only tie to that listener is onChannelChanged(pos, item), and that body is empty, so the fragment does nothing when a channel changes. It probably implements the interface only so it can be treated the same way as the other home tabs. The channel UI is being unified on ChannelTitleNavigatorAdapter from the littlevideo package, whose ChannelClickListener declares onChannelClick(pos: Int, item: ChannelItem). Once the old ChannelAdapter listener is retired or no longer used, this fragment has to switch interfaces.

The smallest fix is to swap the implemented interface and rename the override, keeping the body empty. I don't want to add channel handling here, since the task center has none today. I still need to check callers that type-check or cast a HomeBaseFragment to ChannelAdapter.ChannelListener, probably in HomeActivity or HomeTabHelper, so they now expect the new listener. Otherwise the task center tab would silently drop out of any dispatch loop. I also need to check whether other fragments still implement the old interface. A test should confirm the fragment is accepted wherever a ChannelClickListener is required, and that calling onChannelClick has no side effects.